Several activities use bare numeric literals where the platform or a library already defines a named value. Crop results are matched against the number 203 instead of the crop library's request-code constant. Base64 decoding is called with a flag of 0, and a SharedPreferences lookup passes a mode of 0. Readers cannot tell what these numbers mean, and a hard-coded 203 silently stops matching if the library's code ever changes. Replace these magic numbers with the named values they stand for. Behaviour must stay exactly the same.

In this activity, onActivityResult starts the crop screen through CropImage's builder. It then checks for the crop result by comparing requestCode with the literal 203. The crop library exposes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE for exactly this purpose. Using it ties the check to the code the library uses when it launches, rather than to a number copied by hand. The same branch exists in ProfileActivity, so I give it the same treatment.

The other literal is the flags argument to android.util.Base64.decode. That 0 appears in saveScreenshot and in the JavaScript-interface methods savePNG, saveJPEG and PDFDownloader. The same pattern repeats in ContentPortraitActivity. Base64.DEFAULT is the named constant for 0, so decoding is unchanged; only the intent becomes readable. I considered pulling the decode-to-bitmap step into a shared helper, since it is duplicated four times per activity. That is a structural refactor, though, and I want this pass to stay a pure like-for-like substitution. In MainActivity, getSharedPreferences("launchonceaday", 0) becomes MODE_PRIVATE, which is also 0.

None of this should change behaviour, because each constant equals the literal it replaces, and that makes it easy to get wrong without noticing. A test or manual check should confirm that a crop result is still picked up and its uri processed, and that a base64 PNG string sent from the WebView still decodes to a non-null bitmap and is saved. I should also search the rest of the project for other raw 203 or Base64 flag literals so the cleanup is consistent.